The search-branch screen keeps a flag named `loading` that really means "a pull-to-refresh is in progress". It sits next to `requesting` and the full-page loader, so the name reads as if it covered any load, which is confusing and invites misuse. Rename it so its meaning is clear, with no change in behavior.

Right now `loading` is set to true only in the pull-to-refresh path, just before `page` and `maxPage` are reset and `queryBranches` runs. It is read in two places. The query code skips `contentLayout.showLoading()` when it is set, and `onScrollToBottom` returns early when it is set. The callback's `done()` clears it together with `requesting`. So it tracks a refresh, not loading in general. The name clashes with the separate `requesting` flag and with the `showLoading` full-page loader, and someone could easily set it on load-more by mistake. Renaming it to `refreshing` matches both the existing "是否正在刷新中" comment and the comments near its uses.

This is a pure rename. `SearchBranchCallback` writes the field directly from outside the activity, so it has to change in the same step, or the build breaks. Other code that reads this field should be checked too. Nothing about the logic changes. A test should confirm three things still hold: a pull-to-refresh suppresses the full-page loader, scroll-to-bottom is ignored during a refresh, and `done()` clears the flag.